When the start screen with the 找车 and 车主 tabs is recreated, for example after a rotation or other configuration change, it ends up wrong. Android restores the pages that were already there, and the screen then adds a fresh set on top. The tab container holds duplicate pages, and the activity's fields point at copies that are not the ones on screen. After a recreate, the screen should hold exactly one of each page. The page that was showing should stay showing, the matching tab should stay selected, and tab switching and the page observers should keep working.

Today onCreate always builds a new FindCarFragment, OwnerCarManagerFragment and FindCarListFragment. It adds all three to tab_content with no tags, hides the owner and list pages, sets current to findCar and marks tabFindCar selected. On a recreate the FragmentManager has already put back the old three fragments with their hidden state. The new transaction therefore stacks three more, so the container has six children. The fields, including current, refer to the new instances, so show and hide from the tab clicks touch the wrong objects. Any observers registered by the restored copies also sit alongside the new ones.

The fix is to add the pages under tags, "findCar", "owner" and "findCarList". In onCreate I look them up by tag first and only create and add them when findCar comes back null. I could have checked savedInstanceState instead, but looking up by tag gives me the actual restored instances to keep in the fields, which I need anyway. I take current from the restored hidden state: findCar if it is not hidden, otherwise the owner page if it is not hidden, otherwise the list. Both tabs' selected flags follow from that, so tabOwner stays selected when the owner page was showing. Before, only tabFindCar was ever set.

A test should set up the activity, recreate it and check that tab_content has exactly three children with the banner shown. It should check that the rentlist, time and CARMANAGER_FRAGMENT observers reach the live pages. Then it should switch to owner, recreate again, and see that the owner page is visible with its tab selected, and that going back to 找车 shows the banner.